The response and error listeners in StampRegistMemo are hard to read. The success handler copies the activity into a local variable of the same name, and then still reaches for StampRegistMemo.this.context beside it. The error toasts pass a bare 0 as their duration. I'd like these handlers tidied so they refer to the activity one consistent way and state the toast length by name. User-visible behaviour must not change.

In onResponse, the first thing done is to assign StampRegistMemo.this.context to a local WebViewActivity also called context. The code then builds its toasts with the fully qualified StampRegistMemo.this.context while calling execJS on that local. onErrorResponse uses only the qualified form. Both error paths pass the literal 0 as the Toast duration. All of these point at the same enclosing-instance field, so the local copy adds nothing and only shadows the field. Since the qualified form compiles, the listeners are probably inner classes. An unqualified context should then resolve to the outer field, provided the listener classes declare no context of their own, which I still need to check. With that confirmed, I drop the local and use plain context everywhere. I swap the literal 0 for Toast.LENGTH_SHORT, whose value is 0, so the toast length stays the same.

The message toast in onResponse keeps its computed duration i. That is 1 when statusCode is "801" and 0 otherwise. I'm not touching that logic or the JSONException path when "message" is missing. There is nothing functional to test here. A quick check that a non-"000" status and a network failure both still show the short volley-error toast and call onRegistMemoError() is enough.